In the device list manager and the onboarding and connectivity code around it, the nested HTTP utility types are referred to by their dollar-joined binary names. Examples are FetchHttpUrl$ResponseHandler, FetchHttpUrl$ErrorHandler and FetchJetstreamUrl$JetstreamResults, which are imported as if they were top-level classes. Those names are not how Java source normally refers to nested types, and they clutter the imports. The wanted result is for every caller to refer to them as member types of their outer classes, with unchanged behavior.

Right now DeviceListManager imports FetchHttpUrl$ResponseHandler and FetchJetstreamUrl$JetstreamResults as though they were standalone classes. It builds an anonymous FetchHttpUrl$ResponseHandler for the local status fetch and passes FetchJetstreamUrl$JetstreamResults into notifyLocalRefreshListeners. These are nested types of FetchHttpUrl and FetchJetstreamUrl. Writing them as Outer.Inner is the ordinary way to name them in source, and the dollar spelling in imports is unclear and brittle. The fix is to import only the outer classes and qualify the nested names through them. FetchJetstreamUrl is already imported here for getJetstreamResults, and FetchHttpUrl needs an import in place of the handler import.

I could leave the imports alone and only change the usages, or import the nested types directly with dotted imports. Qualifying through the outer class keeps one import per outer type and matches the call FetchJetstreamUrl.getJetstreamResults that sits right beside it. I keep DeviceListManager$LocalRefreshListener and the other app-local dollar-named types as they are, because that is a separate concern.

This cannot be done in one file alone. StateMachine implements the handler and declares the ErrorHandler field. StateMachine$DebugJsonResult, ConnectivityManager, ConnectivityManager$2, and the callback and listener interfaces all name these types in signatures or locals, so they all have to switch together for overrides to keep matching. Anything else in the project that still uses the dollar spellings probably needs a look too. Behavior does not change, including the step that clears fetchJetstreamUrl before handling the result. So the main check is that the project compiles, and the existing local-refresh and onboarding tests should still pass without edits.